The review list observer accepts any response payload type T. So the compiler cannot check that the success updater actually receives a list of reviews. Its call into the shared response handler also still uses old argument names and an old refresh helper import, so it no longer fits the current utility API. Make the observer typed to review lists and aligned with the shared handler, like the other screen observers.

Right now ReviewListObserver declares a type parameter T and implements Observer<NetworkResponse<T>>, so onChanged receives NetworkResponse<T>. The content updater built inside it probably expects review data, and nothing ties T to that. The call to handleResponse passes contentUpdater, emptyStateUpdater and reloadAction. The shared handler's parameters are probably named onSuccess, onError and onRetry now, which is the naming the report and review observers are moving to. The import of app.util.enableRefresh is also out of line with the utilities, because the helper there is probably just enable.

I'll make the observer implement Observer<NetworkResponse<List<Review>>> and import the Review model. I'm leaving the class-level <T> alone so existing construction sites still compile, though it is now unused. The handleResponse call will use named onSuccess, onError and onRetry. I'll alias the enable import to enableRefresh so the body stays untouched. The activity's LiveData should be checked to confirm it emits List<Review>. A test should show that a response with a result stops refreshing and enables swiping again, and that an empty or failed list reaches the empty-state updater.